LaunchActivity extends a base class and calls an analytics helper whose names (`f`, `e0.s.u0.a.o0`) make it unclear what either does. It should be a plain AppCompat activity and report its notification-activation event the same readable way other analytics callers do, with no change to what gets tracked.

Today LaunchActivity extends `f` from `e0.c.c`, and it is unclear what that base provides. When the app is opened from a notification, it reads the "notification_type" extra and falls back to the FitnessPlanInactivity id when the extra is missing. It then sends "app_activated_from_notification" through the static `e0.s.u0.a.o0`, passing `settings.analytics` as the first argument. SetupActivity now builds on LaunchActivity, calling setContentView and observing LiveData with `this` as owner, so the base has to be a real lifecycle-aware activity. AppCompatActivity is the obvious choice.

For tracking, I'll use the shared `trackEvent` extension with an event name and a map of parameters, the same call AdjustImpl and ExperimentsManagerJob switch to. That is why ExperimentsManagerJob has to pass `emptyMap()` instead of `emptyList()`. The event name, the parameter key and the default type must stay exactly as they are. A test should launch the activity with and without the extra and check that the recorded event carries the right `notification_type` id in each case.